The private effect class used throughout the mod's effect registry has a misleading name. It is called as though it only backs the contingency charge effects, but the same class also backs the simple and harmful charge effects and the earth-immobilized effect. Anyone reading the registry could wrongly assume those effects carry contingency-specific behavior. The class should get a name that fits every charge effect it backs. Nothing visible in game should change: the same registry ids, categories, colors and attribute modifiers.

Right now ModEffects declares a private static final nested class, ChargeContingencyEffect, that extends MobEffect. It has two constructors. One takes only a color and passes MobEffectCategory.BENEFICIAL. The other takes a category and a color and hands both to super. Four places build it: the EARTH_IMMOBILIZED registration, which is harmful and adds a MOVEMENT_SPEED modifier; the loop that registers the "contingency_<type>_charge_<boundary>" effects for each ChargeBoundary; and the simple and harmful helpers. Only the loop is about contingencies. The class itself does nothing specific to them, so the name describes one caller rather than what the class is.

The fix is to rename it ChargeEffect and update those four constructor calls. I'm keeping the class nested and private rather than moving it to a top-level class. Because it is private, no other file can reference it, and all the usages sit in this file. The rename therefore stays inside this file.

I'm not adding a separate subclass for contingency effects. They have no distinct behavior, so a second class would only repeat the constructors. The registry id strings stay as they are. That includes the "contingency_" prefix in the loop, because changing an id would break saved effects and any data that refers to them. This is a pure rename, so there is no new edge case. Each call keeps its current arguments, so the category and color each effect gets are unchanged. The existing registration checks are enough. If a test exists, it should confirm that every registered id still resolves and that EARTH_IMMOBILIZED is still HARMFUL with its speed modifier.